The rewards screens use model names that mislead and clash with the view code. The flag called showBackArrow does not decide whether an arrow appears. It picks between an X, when back closes the flow, and a back arrow, when back returns to contact selection. Row, callback and section names (name/expiration, bodyData, ctaText, onClickLoyaltyRedeemRewardButton and others) differ from the coordinator's wording, so the same idea carries two names. Align the workflow with the renamed screen, row, output and dialog models so naming is consistent and accurate. Behaviour stays the same, and it must still compile against the current redeem-points response.

ViewRewardsWorkflow builds a ViewRewardsScreen in two places: the ShowRewards branch and loadingScreen. Both pass onBack from onBackAction and a flag computed as !chooseContactOnBack. The flag is named showBackArrow, and the comment says the arrow appears only when back closes the flow. What the flag actually controls is which icon the close button shows: an X when back closes the flow, a back arrow when back returns to contact selection. So the name and the comment both describe it wrongly. I'm renaming it to backButtonIsX and rewriting the comment. The expression stays !chooseContactOnBack, so the icon logic doesn't move. RedeemRewardErrorScreen has a parameter of the same kind, showBackButton = false, which becomes backButtonIsX = false with the same value.

The rest is naming that should match the view layer. The coordinator already names its callbacks onRewardRowRedeemed and onRewardRowRemoved, and it is also tightening them to internal. The Interactive body type is being renamed to match. ctaText becomes actionBarActionText. rewardRows becomes coupons. noCouponsOrRewards becomes showCouponEmptyLabel, which is more accurate because it is computed only from coupons.isEmpty() and ignores loyalty rewards. loyaltyRewards becomes loyaltyRewardSection. ctaButtonAction becomes onActionBarAction. onCouponAction becomes onCouponRowClicked. The two loyalty button callbacks take the coordinator's names. The bodyData argument becomes type, because the value is a ViewRewardsScreen.Type such as Loading or Interactive.

The row models change too. CouponRow's name/expiration become title/subtitle, and LoyaltyRewardRow's name becomes title. Both rows now present a title and a secondary line, not fields tied to one kind of row. The RemoveCoupon output field couponToRemove becomes couponToken. It holds coupon_id, and the other outputs name tokens the same way. I'm only renaming the arguments here. The values passed stay the same: the formatter output, the "" fallback for a missing expiration, and the reward tier fields.

One change is not a rename. In the redeem-points success path, I read response.coupon and response.loyalty_status.balance directly. Those fields now probably come through as nullable, so I need to assert non-null with !! to keep passing a Coupon and a balance to applyCouponAction. I'm choosing this over a new error branch because a success response without a coupon or status has no sensible recovery here. It also matches how this file already treats rewardTier.token, coupon_definition_token and loyaltySectionInfo. The cost is that a success response missing either field throws; it does not fall through to ShowFailure. I'm noting that as a risk, not as settled behaviour.

Other code has to follow. ViewRewardsScreen, its Interactive type and row classes, RedeemRewardErrorScreen and the ViewRewardsOutput RemoveCoupon case all need the new parameter names. Any other caller or test that builds them by name also needs updating. Nearby, AddEligibleItemDialog and ChooseEligibleItemScreen are moving to title/body/onAccept/onCancel, onClick and onBack. A coupon-row comparator keyed on coupon_id is also arriving, and it relies on CouponRow equality, so the row's fields must stay a data-class shape.

Tests should check three things. First, backButtonIsX is true exactly when chooseContactOnBack is false, in both the ShowRewards and loading renders. Second, tapping an applied coupon row emits RemoveCoupon carrying that row's coupon_id as couponToken, and tapping an unapplied one applies it. Third, showCouponEmptyLabel follows an empty coupon list. A redeem success should still apply the returned coupon with the new balance. Dismissing the error screen should still return to the list with no output.